When the device is rotated while a video is playing in the video viewer screen, playback starts over from the beginning. The video should continue from the position it had reached, so that turning the phone does not lose the viewer's place.

The MostrarVideo screen already reads a "Position" value in onRestoreInstanceState. Its comment says getInt gives 0 when the key is absent, which seeks to the start. Nothing ever writes that key, though, so after a rotation the restored position is always 0 and the video restarts. The fix is to override onSaveInstanceState, call super, and store videoView.getCurrentPosition() under "Position". That makes the existing restore path do its job. Saving it in a field, or in preferences, would duplicate what the Bundle mechanism already offers and would outlive the activity for no reason.

For the test, PantallasTest currently builds MostrarVideo with setup().get() and only checks the video URI. I keep the ActivityController instead, seek the VideoView to 5000, call recreate(), and assert that the new instance reports getCurrentPosition() of 5000. The URI assertion stays as it is.